The meeting list in SpotNewsFragment never tells its adapter how a page load ended. The load-more footer can stay stuck spinning, never show "no more data", and never offer a retry after a failed request. Paging should end cleanly and recover from errors.

Right now loadMeeting's success callback sets or appends data on meetingAdapter. It sets hasMore from data.size >= pageSize, bumps page, and sets hasMore false when the response is empty or unsuccessful. The adapter itself is never told the outcome. The error callback only resets loading, logs and shows a toast. A BaseQuickAdapter-style load-more footer therefore stays in its loading state forever, and the user gets no end marker and no retry.

I'll signal the adapter on every path. After a successful page I call loadMoreComplete if hasMore, otherwise loadMoreEnd. Both the empty-data branch and the failed-response branch call loadMoreEnd. The error lambda calls loadMoreFail so the footer offers a tap-to-retry. I keep the empty-view check as it is. On page 1 these calls probably harmlessly touch a footer that isn't visible, but that still needs a look. A test should check each branch ends in exactly one of complete, end or fail.